The subscribers to the job-result stream in the AI create screens use confusing variable names. The lambda parameter is a QueryJobBean but is called queryJobResult. The unwrapped QueryJobResult then gets a suffixed name like queryJobResult1 or data, and the view model builds its 510 result as queryJobBean1. Readers have to stop and work out which object is which. Polling needs the ids from the bean, while status and text come from the inner result, so this mix-up matters. I want the names to match their types everywhere, with no change in behaviour.

In the draw-show screen, the subscriber on getQueryJobResultSubject receives a QueryJobUseCase.QueryJobBean but names it queryJobResult. It then pulls the real QueryJobResult out into queryJobResult1. Status 1 clears showList and refills it from the comma-split result, then updates aiDrawAdapter. Status 0 posts a 3000 ms delayed queryJob using the bean's user id, task id and source type. Status 510 toasts the result text. The logic is fine. The problem is that the name queryJobResult points at the wrong type, so the polling call reads as if it takes ids from the result.

I am renaming only. The lambda parameter becomes queryJobBean, and the unwrapped object takes the freed name queryJobResult. Every status check and getResult call now goes through the inner result, and the delayed queryJob call goes through the bean. I considered adding a small helper or a shared subscriber for the three activities, since they repeat this pattern. That would change structure and risk behaviour, though: the screens differ in loading views and in how they handle statuses other than 0, 1 and 510. So a pure rename is the right scope. The same rename applies to AiCreateActivity, AiCreateDrawActivity (where the local was called data) and the view model's 510 branches (queryJobBean1 becomes queryJobBean).

There are no edge cases, because nothing is evaluated differently. The one hazard is shadowing. Inside the anonymous Runnable, queryJobBean must be the captured, effectively final lambda parameter, and there must be no other local named queryJobResult in the lambda. A compile check plus existing behaviour tests should confirm this. A test should cover polling on status 0 with the original ids, list replacement on 1, and the toast on 510.